The leaderboard filter bottom sheet no longer compiles against the current shared code. Its base bottom-menu fragment now asks subclasses for their layout through a method instead of a property. The League model exposes its light icon and soccer check as calls. The view lookups used for the menu list and surrounding layout also need explicit handling of a possibly-null result. Please bring this fragment in line with those APIs, as the sibling filter sheets are being updated, so the build is green again. Its behaviour must not change: same rows, soccer leagues grouped, tap-outside closes it.

Right now LeaderBoardFilterFragment overrides a layoutResourceId property from BottomMenuFragment to supply R.layout.fragment_leaderboard_filter. It reads item.league.iconLight and it.isSoccer as properties. It calls findViewById for R.id.menuList and R.id.menuLayout and uses the results directly. The shared pieces have moved on. The base class declares a layout getter that subclasses override, and League offers getIconLight() and isSoccer() as calls. The lookups now come back nullable-typed, so the fragment no longer builds. OnsidePlusFilterFragment, LeagueFilterFragment and BetTrendsFilterFragment have the same layout and view-lookup mismatches, so this is the same mechanical migration for each.

I'll override the getter and return the same layout id. I'll switch the two League accesses to calls, with no change in meaning: the soccer filter in getItemsForLeagues still drops every soccer league from AppConfig.leaguesOrdered, and the icon passed to forFilter stays the same. For the view lookups I assert non-null with !! rather than using a safe call. Both ids belong to this fragment's own layout, and the code must not quietly skip wiring the adapter or the dismiss click. With a safe call, a broken layout would only show up as an empty sheet that can't be closed. A loud failure at the lookup is better. The same applies in the method that replaces items and calls notifyDataSetChanged. The comment there explains that the adapter is attached before items is filled, and that ordering stays as it is.

Nothing here should change at runtime. A test, or at least a manual check, should confirm a few things. The sheet inflates the leaderboard filter layout. League rows list only non-soccer leagues, each with its light icon and the checked state from model.filter.leagueIds. The list refreshes once items are set. Tapping the surrounding layout still triggers onBackPressed. The remaining files that consume these APIs still need a look.